In the settings screen, the dose-frequency dialog and the refill-reminder dialog look up their radio buttons into locals named only by number (radioButton, radioButton1, radioButton2, radioButton3). The two dialogs number them differently: in one, radioButton1 means "twice a day", and in the other it means "no reminder". This makes the checked-state branches and the OK handlers hard to read and easy to get wrong when editing. The buttons should have names that say which option each one stands for. Behaviour must stay exactly the same.

Two dialog-building methods in SettingsFragment look up radio buttons with findViewById and keep them in final locals, so the anonymous OnClickListener for the OK button can read them. The frequency dialog binds radioButton to R.id.radio_once_a_day, radioButton1 to R.id.radio_twice_a_day and radioButton2 to R.id.never. The refill dialog binds radioButton1 to radio_refill_no_reminder, radioButton2 to radio_refill_1_month and radioButton3 to radio_refill_3_month. After the lookup, each method pre-checks a button based on stored or displayed text and fires a TrackingHelper event. In the OK handler, each method branches on which button isChecked() to set the text and, for frequency, the visibility of rlReminder1 and rlReminder2.

The trouble is purely in the names. The numbers carry no meaning, the frequency dialog starts counting at no suffix while the refill dialog starts at 1, and the same identifier means a different option in each method. A reader checking the isChecked() chain against the setText calls has to keep scrolling back to the findViewById lines. That makes a mismatched branch easy to miss.

I'm renaming the locals after the option each one represents: onceButton, twiceButton and neverButton in the frequency dialog; noReminderButton, oneMonthButton and threeMonthButton in the refill dialog. I'm not reworking the branches into a RadioGroup checked-id switch or a lookup table. That idea is tempting, but it would change control flow and tracking calls in a change meant to be behaviour-neutral. Keeping the locals final also matters, because the anonymous listener captures them.

Every use has to be renamed consistently. The frequency method uses the buttons in three places: the block driven by ChantixUtils.getReminderFrequency() that also fires tracking, the second block keyed off frequencyText, and the OK handler's if/else-if chain. The refill method uses them in the mRefillRemTV-driven pre-check and in its OK handler. Each new name must map to the same resource id the old one did. The risk is a slip such as pointing twiceButton's isChecked() at the never branch, so I'll read each branch's setText string against the button name. The names are local to each method, so nothing outside these two dialogs should be touched. The resource ids and layouts stay as they are.

On edge cases, the frequency pre-check uses independent if statements rather than else-if. If the stored value matched more than one string, several setChecked calls would run, and that ordering should stay exactly as it is. The refill branches already use else-if with no final else, so when nothing matches, no button is pre-checked; that also stays unchanged.

A test for this would confirm that behaviour holds. Opening the frequency dialog with frequencyText showing "once", "twice" or "never" should pre-check the matching button. Choosing each option and pressing OK should set the same text and the same reminder-row visibility as before. Likewise, each refill option should write its own string into mRefillRemTV. A build confirms no stale radioButtonN reference remains.